Saving contacts can crash when no stored contacts result exists yet for the current filter. Also, when interlocutor pages are merged, the stored offset is only updated based on its own old value rather than the incoming page's, so paging state goes stale. Both should behave correctly.

In the contacts loop, each incoming contactsItem gets its filter set, and then I query contactsResult.getItems() to find an existing row by userId. When contactsResult is null, that query throws. The simplest fix that fits the loop is to skip the lookup with continue when contactsResult is null. The filter is set before that check, so it still gets applied. Creating the result object here is another option, but it would mean guessing how the result should be set up, so I only skip. The skip happens after setFilter, so an item is still mutated even though it is never stored. That looks harmless.

In the interlocutors merge, the current condition tests interlocutorsResult.getOffset(), which is the stored value, not the incoming one. The intent is to copy the new page's offset whenever it is non-zero, so the check should read interlocutors.getResult().getOffset(). isNext is still copied unconditionally. Tests should cover two cases: saving contacts with no existing result must not crash, and a stored offset of 0 must take a non-zero incoming offset while ignoring an incoming offset of 0.